On API 19 and up, setting the status bar color a second time on the same activity has no visible effect. The first call draws the color, but later calls leave the old one in place. Repeated calls should update the color and alpha each time, for example when switching themes at runtime.

In the SDK_INT >= 19 branch, StatusBarUtil adds FLAG_TRANSLUCENT_STATUS and then checks the decor view for a child with FAKE_STATUS_BAR_VIEW_ID. If there is none, it creates one through FakeStatusBarFactory.createFakeStatusBar with the requested color and alpha, and it calls ContentFitter.fitContentChildren. If the view already exists, nothing happens. So the color and alpha passed on later calls are silently dropped, and the fake bar keeps its first color.

I'll keep the lookup result in a local. When the view already exists, I'll set its background to AlphaBlender.blendColor(color, alpha). That is probably the same blend the factory applies when it builds the view, but I still need to confirm that. I won't remove and re-add the view: that would churn the layout and risk running the content fitting again. The fitting should stay tied to first creation. A test should call the method twice with different colors and check that there is still only one fake view, that its background matches the second blended color, and that the content is not refit.